The messaging-mode checks that decide whether the header messaging icon shows compare getMessaging() against bare numbers like 0 and 3. Readers must guess what each number means, and the same numbers recur across many screens. These checks should use named values so they read clearly and stay consistent.

In DepartureActivityListActivity the header setup hides ivSettings (INVISIBLE) when getMessaging() returns 0 or 3, and shows it otherwise. The same test appears in DepartureActivity, DepartureFinalizedActivity, MessagingActivity and SendDataActivity. MessagingActivity also branches on 1 to pick the message fragment. Nothing in the code names what 0, 1 or 3 stand for. I plan to give these messaging modes shared names in one place, UserTypeConstants, as HIDE, CAREGIVER and CAREGIVER_NO_MESSAGE.

Naming the values in one place beats a local constant per activity, since the screens would drift apart again. I'll replace the literals screen by screen and keep the conditions exactly as they are, so the icon hides for the same two modes as before. The same pass is a good time to name the location intervals and the 996–999 option flags in the related activities. A test should confirm the icon stays INVISIBLE for modes 0 and 3 and VISIBLE for the others.